The trace-bus code is hard to follow because field names don't match what they hold. The bus list adapter keeps its list of TransportBusDetailsPojo in a field named as if it held notification history. The rides adapter and the trace-bus fragment call their list of RidesPojo a route-details list. The login presenter reads the transporter id into a variable called password. Anyone reading or changing these screens gets misled about what the data is. The names should say what each value actually holds, and behaviour should stay exactly as it is today.

In TraceBusListAdapter, the constructor stores the incoming List<TransportBusDetailsPojo> in lstNotificationHistoryPojo. getView then reads driver name, bus register number, log time and the running flag from that field. The click listener passes the selected entry to traceBussBtnOnClick. Nothing about notification history is involved. The name was probably copied from an adapter that did show notifications, and it now suggests the wrong data type to anyone reading the view-binding code. I'll rename the field to lstTransportBusDetailsPojo so it matches its element type. That follows the convention the file already uses for its pojo lists.

Plain renaming is enough. I don't want to restructure getView, for example by pulling lstX.get(position) into a local, while doing it. That would mix a behavioural-looking edit into a pure rename and make review harder. The existing behaviour stays put: fields cleared before being set, the icon set in both branches, and pos captured for the click.

The same mismatch shows up in related files, so I'll fix them together for consistency. TraceBusDataAdapter and TraceBusFragment hold List<RidesPojo> as lstRouteDtlsPojo. Renaming to lstRidesPojo covers the field, the constructor parameter, and the ridesDtlsFetchSuccess parameter. In the fragment, the parameter shadows the field and the method assigns this.lstRidesPojo = lstRidesPojo. I need to keep that assignment qualified with this, or the field would never be set. The later add(0, ...) and adapter construction go through the parameter, and they still refer to the same list object the field now holds.

In LoginPresenter, checkInitialLoginDtls puts getTransporterId() into a variable named password. I'll call it transporterId. The trivially-true validate can just return true, with the same result.

No tests should change behaviour. The checks are that the project compiles and that the renamed identifiers appear only inside their own classes. These are private fields and locals, so callers shouldn't be affected, though any reflective or XML reference would still need a look. A quick run of the trace-bus list, the route spinner and initial login should confirm that nothing observable differs.